The download progress broadcast action is a hard-coded string in DownloadUtil. DownloadProgressDialog types the same string again to listen for it. If either copy drifts, progress updates silently stop reaching the dialog. The action name should be defined once in the shared constants and used by both sides.

DownloadUtil builds its progress Intent with the literal "com.lanrefen.media.sender.DOWN_PERCENTAGE_CHANGED". DownloadProgressDialog registers its receiver with an IntentFilter that repeats that same literal. Nothing ties the two together. A typo or rename on one side would compile fine, but the dialog would never see a progress update again. The project already has a Constants class in com.lanrefen.airshare.base, which holds values such as ON_GET_SERVER_IP. So I'll give this action a DOWN_PERCENTAGE entry there and point both the sender and the receiver at it. I won't add a private static field in DownloadUtil, because the receiver in the dialog would still need its own copy.

The value has to stay byte-for-byte the same string. Anything outside the app that might listen for it, which probably deserves a quick check, must not break. The same cleanup covers the other scattered literals: ON_PROGRESS_CHANGED, TYPE_DOWNLOAD, the cache paths and the router mode "01". A test should confirm that a progress broadcast sent from DownloadUtil still reaches the dialog's receiver.